Resource images are turned into URIs through our own helper class, ResourceUtils. Fresco's common utilities already provide this, so the app keeps a duplicate copy for no gain. The grid cell's image-request builder also calls rotation and build methods under short, unclear names that are hard to read. Both should go through the standard, readable Fresco API.

PhotoGalleryItemView.bind has two branches. When the entry's URI is "nice://camera", it gets a drawable URI from ResourceUtils.getResourceUri with a raw resource id. Every other entry gets an ImageRequest with 210 by 210 resize options and local thumbnail previews turned off. That chain ends in M(RotationOptions.d()) and a(), names that say nothing to a reader. I'll point the camera branch at UriUtil.getUriForResourceId. The Fresco helper is already on the classpath, so the local wrapper has no reason to exist. I'll spell the builder calls as setRotationOptions(RotationOptions.disableRotation()) and build(). What the request does does not change. I'm leaving the raw id 2131231592 alone, since swapping it for an R constant is a separate cleanup.

The ResourceUtils import and its call sites in other adapters, dialogs, views and fragments need the same swap. Probably the helper can then be deleted once nothing references it. A test should check that the camera entry still resolves to the same resource URI. It should also check that other entries still request 210 by 210 with rotation disabled.